In the email control settings dialog, if saving settings to the server throws an unexpected exception, the background save thread dies. The controls stay disabled and the busy cursor never goes back, so the dialog is stuck. A failed call should show the usual "no connection to server" error, and the dialog should always become usable again.

The save method treats a false return from service.setEmailControlSettings as a connection problem and calls showServerError with the no_connection_to_server text. A RuntimeException thrown by the service call skips that handling entirely. It escapes into the anonymous Thread's run method, and the two lines at the end of run are never reached: setControlsEnabledFor(..., true) and the reset to Cursor.getDefaultCursor(). I want a runtime failure to count as "not stored", so it goes down the existing false-return path and the user sees the same message. I catch only RuntimeException, not all Throwables, so Errors still propagate.

That covers the service call, but anything else in run, such as validation or building the settings, could also throw. So I also wrap the body of run in try/finally and move the re-enable and cursor reset into the finally block. Then they run no matter how the thread exits. A test should stub the service to throw and check two things: the no-connection error is shown, and the controls end up enabled with the default cursor.